The ResendOTP mutation class, like the other OTP and Q&A mutation classes, refers to the Apollo runtime through short, unclear names such as api.l, api.j and internal.r.b, with methods named a(), b(), c() and so on. These do not match the Apollo library's public Mutation API. It also lacks the parse and no-argument request-body entry points that the library's Operation contract expects. I want ResendOTPMutation to build against the Apollo library as published and to offer the full operation contract. Its behaviour must stay exactly as it is: the same query document, operation id, variables and response mapping.

Right now ResendOTPMutation implements api.l<ResendOTPData, ResendOTPData, Variables>. Its operation methods are single letters. a(boolean, boolean, s) builds the body through internal.h.a. b() returns the operation id hash. c() returns the mapper. d() returns DOCUMENT. f() returns the variables, and e() passes the data straight through. Variables extends m.c and exposes b() for the input marshaller and c() for the read-only value map. The response classes build their FIELDS arrays with q.g, q.h and q.a, and they read and write through readers and writers whose methods are also single letters. None of this lines up with the library's named interfaces, so the class cannot work as a real Mutation.

The fix is to express every reference in terms of the library's own types, keeping a one-to-one mapping with what each call does today. l becomes Mutation, j becomes Input, n becomes OperationName, and s becomes ScalarTypeAdapters. internal.k.a becomes QueryDocumentMinifier.minify, and r.b becomes Utils.checkNotNull. On Input, the static factories map to absent() and fromNullable(), and the fields map to defined and value. The FIELDS arrays need care. The current calls use g for object fields, h for string fields and a for the Boolean status field, so they become forObject, forString and forBoolean. The writer calls c, d and e map to writeObject, writeBoolean and writeString. The reader calls e, f and h map to readObject, readBoolean and readString. The nested argument maps become UnmodifiableMapBuilder<String, Object> with put and build. I considered keeping the short names behind a thin adapter layer. That would add indirection and still leave the class out of step with the Mutation interface, so I am using the library types directly.

The Mutation contract also asks for methods that this class never had. These are the four parse overloads, for BufferedSource and ByteString, each with and without scalar adapters, plus composeRequestBody with only adapters and with no arguments. I will funnel them all into two places. The parse variants end in SimpleOperationResponseParser.parse, defaulting to ScalarTypeAdapters.DEFAULT. The request-body variants end in OperationRequestBodyComposer.compose, defaulting to false and true for the two flags. That way there is one code path per concern.

The behaviour that must not drift is the username handling. The Builder starts usernameInput as absent, and setUsername replaces it even when passed null. The Variables constructor puts "username" into valueMap only when the input is defined, and the marshaller uses the same guard before writing it. Both checks now read defined, and they must stay in agreement, or the variables sent on the wire and the ones reported by valueMap() will diverge. id is always written, and insertion order keeps username first. The __typename null check in ResendOTPResult and OtpData also stays, because equals and hashCode depend on it. Several comments still mention the old names, such as j.a(), usernameInput.b and c(), so they probably need updating as well.

The sibling classes need the same treatment: UpdateCustomerQaCountMutation, VerifyOtpMutation and VerifyOtpUnverifiedMutation, along with any other generated operations. Callers that construct these mutations with the old Input type, or call a() or b() directly, will also need a look.

Tests should pin down the following. operationId() returns the existing hash unchanged, and queryDocument() equals DOCUMENT. valueMap() leaves out "username" when it was never set, contains it mapped to null after setUsername(null), and keeps username ahead of id. The marshaller writes exactly the same keys. The no-argument composeRequestBody() matches compose with false, true and DEFAULT. Parsing a sample response fills status, message and data.id correctly and round-trips through the marshallers.